The check in PluginProxy that looks up whether a plugin declares a given component crashes with a NullPointerException when the plugin's package info has no activities, services, receivers or providers. A plugin that leaves out any of these should be handled normally, without crashing the lookup.

Right now the method takes packageInfo.activities, services, receivers and providers and loops over each with an enhanced for, comparing each entry's name to componentName and returning true on a match. PackageInfo leaves these arrays null when the manifest declares no components of that kind. That can also happen when the matching flags weren't requested. Iterating a null array throws, so a plugin with no services, for example, breaks the whole lookup even when the component is a declared receiver.

I'll treat a null array as empty directly in each loop header by falling back to a zero-length array of the same type. This keeps the four loops in the same order and returns true at the same point as now. I prefer that to wrapping each loop in an if or adding a helper for a small, local fix. Once every array has been checked, control goes on to whatever follows the providers loop, which I still need to look at. A test should build a package info with some of the arrays null and a component in one of the others. It should also cover the case where the component is absent everywhere and confirm there is no exception.